Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, as getbahtzt does with RequestClfBahtztDTO. These casts are noise and can go stale without warning. Callers should get back the type they asked for, with no cast.

Today getbahtzt binds requestMainEntity.getData() to a RequestClfBahtztDTO through getBeanByJsonObj and then casts the result by hand. The cast is there because the helper probably returns a plain Object even though the target class is passed as an argument. The same pattern repeats across many controllers and at least one service implementation, with DTO, Map and HashMap targets. I want the helper to return the type named by its class argument. Then each call site can drop its cast, and a mismatch between the declared variable and the class passed shows up at compile time instead of at run time.

The better fix is in the helper's signature, not in more local casts or wrappers. After that, every caller just loses its cast. Behaviour should not change: erasure still leaves a cast at the call site, and a null result stays null, which matters to callers like ApplyYqController that check for it. Raw Map and HashMap targets stay raw, as before. The remaining callers still need a look so none keeps a cast that has become redundant. A test should check that getbahtzt still gets a populated DTO from the request data.